Some screens still create their layout bindings through the generated binding classes' static inflate methods. Other code is moving away from that style, so these screens need to get their bindings through the library's utility entry point instead. The screens must keep looking and behaving exactly as they do now.

Right now CountryPickerDialog builds its binding with CdoDialogSelectCountryBinding.inflate from a LayoutInflater on the dialog's context, then passes binding.getRoot() to setContentView. The blocking activities do the same with their own binding classes. I want every screen to resolve its binding through androidx.databinding.DataBindingUtil, so nothing depends on the static inflate methods of generated classes. For the activities, DataBindingUtil.setContentView(this, R.layout...) both inflates the layout and attaches it in one step. A Dialog has no matching overload, so here I call DataBindingUtil.inflate with R.layout.cdo_dialog_select_country, a null parent and attachToRoot false, and keep the existing setContentView(binding.getRoot()).

The layout is not attached to a parent, which matches the old no-parent inflate. requestWindowFeature still comes before setContentView. The generic return type needs the binding field's declared type to line up. I still need to check that these layouts are wrapped in <layout> tags, because otherwise DataBindingUtil returns null. A test should open the dialog and confirm that the toolbar's navigation click dismisses it.